Throughout the app, the API-level checks that decide between setBackgroundDrawable and setBackground box Build.VERSION.SDK_INT with Integer.valueOf, sometimes followed by .intValue(), before comparing. Many also compare against a bare 16 or 23 instead of the named version constant. This is needless boxing, linters flag it, and it hides which Android release each check is about. The goal is for every version check to compare the primitive SDK_INT directly against the matching Build.VERSION_CODES constant, with each branch taken on the same devices as it is now.

In this fragment, several places build an ImageButton or ImageView and then clear its background. These include leftBtn, rightBtn, reservButton, timeLineButton, infoFrame and reserveLabel. Each one checks Integer.valueOf(android.os.Build.VERSION.SDK_INT) against android.os.Build.VERSION_CODES.JELLY_BEAN. Below that level it calls setBackgroundDrawable(null), and otherwise it calls setBackground(null). The comparison works, but it boxes an int into an Integer and then auto-unboxes it right away for the `<`. That is pointless, and static analysis reports it as an unnecessary boxing call.

The pattern shows up in many files, and it varies. GuideFragment, MenuDetailFragment, ChoiceFragment, PageControlView and CouponDetailFragment compare against a literal 16. BeaconDialogFragment, TimelineDetailFragment and TopFragment also call .intValue() on the boxed value. CouponDetailFragment checks `>= 23` before asking for CALL_PHONE. The literals carry no meaning for a reader, so I want a single form everywhere: the primitive SDK_INT compared with the named VERSION_CODES constant. That means JELLY_BEAN where the code has 16, and M where it has 23.

I could add a shared helper, something like an isJellyBeanOrLater method, or switch to a compat call such as ViewCompat.setBackground. A compat call would let me drop the branches entirely. But that changes more than the comparison, and it may bring in dependency questions I don't want to settle here. The narrow fix is to strip the boxing and name the constants, keeping every branch body as it is. In this file the constant is already JELLY_BEAN, so only the Integer.valueOf wrapper goes. Each branch still calls the same setter with the same argument.

Behaviourally it is the same. JELLY_BEAN equals 16 and M equals 23, so every comparison flips at the same API level as before. The operators stay as they are: `<` for the background checks and `>=` for the permission check. Unboxing a boxed SDK_INT could never throw, because the value is never null, so no failure path goes away. The VERSION_CODES constants are compile-time ints, so the compiler inlines them and older devices never look them up at runtime. The edge case is API 16 exactly: it must still take the setBackground branch, and it does, because `16 < 16` is false.

Besides this file, I have to do the same in the others listed above, plus IntroduceFragment, CouponListFragment and FooterFragment, which already use JELLY_BEAN but still box. Others probably contain the same pattern, so I should search the project for Integer.valueOf(Build.VERSION.SDK_INT) and the fully qualified variant. Unit tests add little here. The useful checks are a lint run showing the boxing warnings are gone, and a UI check on an API 16+ device and, if one is available, an API 15 emulator. On each, these buttons should still show only their bitmap with no default frame, and the call-permission prompt should still appear only on API 23 and above.